Callers have no way to get the set of tags in use for one kind of taggable item, each listed once. A tag filter or picker for an item type needs that list. It should be fetched off the caller's thread, at the moment it is requested.

LocalTagDao already reads tag rows through getDatabase() and readTagRow, which returns a pair whose second element is the LocalTag. observeTagged takes an item argument, a TaggableType and a list. Passing null and an empty list probably means "any item, no extra filter", but I still need to check that against its implementation. The cursor has one row per link, so a tag used on many items comes back many times. I key a LinkedHashMap on tag.id() with getOrPut. That keeps the first occurrence of each tag and keeps cursor order, which a Set of LocalTag would not guarantee unless equals is by id.

I wrap the work in Single.fromCallable so the query runs on subscribe and callers choose the scheduler. The cursor is closed via use. Tests should pin down three things: duplicate links collapse to one tag, order follows the first appearance, and tags attached only to other types are excluded. An empty result should give an empty list, not an error.